Several classes in the navigation model and history repository packages still do their null-parameter checks and nullable equality comparisons through the project's own runtime.RuntimeChecks helper. Everything else uses the Kotlin standard runtime for these checks, so these classes should too. That leaves one consistent source for parameter-null and equality checks and lets the in-house helper be retired. Behaviour should not change: the same parameter names are reported, and equals, parceling and construction work as before.

In NavigationRouteDisplayInfo, equals compares the nullable routeEndIndex with RuntimeChecks.areEqual. writeToParcel checks the parcel with RuntimeChecks.checkParameterNotNull under the name "out", and the creator does the same under "parcel". The same pattern runs through NavigationRouteSearchParameter, both variants of NavigationLink, and the repository holders: KeyValueStoreImpl, LocalDataSourceHolder, CacheDataSourceHolder, RemoteDataSourceHolder and DataSourceHolder. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, keeping every label string exactly as it is. I could wrap Intrinsics behind RuntimeChecks, but that keeps the indirection I want to remove. A direct swap is simpler.

In DataSourceHolder only the RuntimeChecks import and the dataSource null check change. The runtime.Dispatcher import stays, and timeSource stays unchecked. I'm not touching parcel order or the constructor logic. The walk flag, the presence flag and the optional index must still be read in the order they were written. Intrinsics.areEqual is null-tolerant, so a null routeEndIndex on both sides still counts as equal. Since the call sites move to Intrinsics, the project probably needs the Kotlin stdlib on the compile classpath here; that still needs a look. Other files that use RuntimeChecks probably need the same swap before the helper can go. Tests should check three things. Passing null for a checked parameter should still throw, and the message should name the same parameter. A NavigationRouteDisplayInfo with a null index and one with a present index should both round-trip through a Parcel. And equals should hold across null and non-null routeEndIndex combinations.